The user cache now exposes its values only through get-prefixed accessor functions: getToken, getUserId and getUserData. Screens across the app still read them with property syntax or unprefixed calls, so they no longer build. The streak details bottom sheet must read the token and user id the new way, so it compiles and sends the same request parameters as before.

In StreakDetailsBottomSheet, three request builders read the token with property syntax, as `userCache!!.token`. They feed the streak request, the second request in the sheet and the `getOtherProfileBasicCounts` profile-counts request, and the profile builder also reads `userCache!!.userId`. The cache class's surface has probably changed, so this property-style access no longer resolves. The affected call sites are not limited to this file. Other classes use the same pattern, and some use unprefixed calls such as `userData()` or `token()`. All of them need the same treatment. Other files I have not checked probably need it too, and a project-wide search for the old forms still needs doing.

I am switching these reads to the explicit function calls rather than adding compatibility properties back onto the cache. A single accessor style keeps the cache's API uniform. It also keeps the `!!` assertions and the surrounding logic untouched, including the network-availability check and the key order in each builder. This is a mechanical rename, so the main check is that the project builds. A test should confirm that the streak and profile-count params still carry the cached token under "token" and the user id under "userId".